On the game screen, tapping a home icon or a banner to launch a game turns on the loading indicator straight away, before it is known whether the game can be found in the cached game list. When the lookup finds nothing, no game opens and the spinner can stay on screen, which looks like a hang. The indicator should only appear when a game is really about to launch. Separately, work queued on the fragment's handler should not keep running after the fragment has been destroyed.

In GameFragment, each of the three onSucceeded callbacks (home icon, banner, and the one that also calls action.onLaunch()) calls showLoading(true) first. Only after that does it set the GameSource and fetch the GameInfo from GameInfoCache. When getGameInfo returns null, the `if (null != bean)` branch is skipped and nothing launches, but the loading state is already on. I don't see a matching showLoading(false) on that path in these callbacks, so the spinner probably stays visible. The banner case has one more way to fail: Integer.parseInt(content) sits inside the try and can throw before the bean check, with loading already shown.

The smallest fix is to move showLoading(true) inside the non-null branch in all three callbacks, right before the launch work. Adding an else branch that hides the indicator again would also work, but it would flash the spinner for nothing and I would have to repeat it on every failure path. Showing loading only when Router.toGameActivity is about to run keeps each case correct by construction. setSource keeps running either way, as it does now.

I am also clearing the handler in onDestroy with handler.removeCallbacksAndMessages(null) before the existing teardown, so that posted runnables can't touch a dead fragment. Whether other code in the class posts delayed work that still needs to run should get a quick look. For tests: an unknown gameId or a non-numeric banner content should leave loading hidden, and a known id should show it and launch the game.